In the branch office summary query, whether the branch office filter still needs adding is tracked by a separate counter, on top of the criteria already kept from the first pass. These two can drift apart. The filter should be added exactly once, based on one piece of state.

Right now the loop that builds the grouped select keeps an int `count`. It starts at 0, and on the first pass it ANDs `boCriteria` into `scopeCriteria` and increments. Later passes skip that step because `count` is no longer below 1, and the comment says they inherit the filter through the criteria kept from the first pass. That kept criteria is `baseCriteria`, which starts as null. So "is this the first pass" is answered by two variables that must agree. If the place where `baseCriteria` is kept ever moved or became conditional, the counter would still say "done" while nothing had been inherited, or the other way round.

I'll drop `count` and test `baseCriteria == null` instead, so the condition is tied to the state that actually carries the filter forward. I still need to check that `baseCriteria` is assigned on every path after the first pass. If it stayed null, `boCriteria` would be ANDed in again on each pass. A test should run several passes and confirm the filter appears exactly once and the grouped results don't change.